The main landing screen has several small bugs. Denying location permission with "don't ask again" sends the app into an endless loop of permission requests. Each time the drawer is set up, it gains another toggle and another tutorial listener. The scanner choice reset on logout is never saved. If the GPS receiver was never registered, the rest of the cleanup on destroy is skipped. The loader stays on after the ADM pickup list refresh. Bulk failures show an extra "Failed" snackbar. Resetting an ADM task sends a normal pickup body. The duty button skips the screen's own click handling. All of these should behave correctly.

Everything here is in the main landing activity. I'm fixing each problem where it happens and leaving the screen's structure alone. Today, the location permission result handler calls checkForLocationPermission() again on any denial or empty result. After the user picks "don't ask again", the system denies at once, so this loops without end. I'll go through the requested permissions and only ask again when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of them, meaning a denied permission can still be asked for. I also need to update the comment above the check so it stops saying every denial requests all four again. One edge case: if every permission is permanently denied, the screen now just stops asking and gives no guidance. That is better than a loop, but a follow-up pointing users to settings may be worth it. An empty result still goes to the same branch, and whether it asks again now depends on the rationale check.

The drawer setup method makes a new ActionBarDrawerToggle and a new tutorial DrawerListener and calls addDrawerListener for each on every run. The existing comment admits that these pile up. Clearing all listeners on the DrawerLayout would also remove listeners that other code may have added. So I'll keep the current toggle and tutorial listener in two new fields and remove the old ones before adding the new ones. On the first call both fields are null and nothing is removed. The comment gets rewritten to describe the new behaviour.

In the logout drawer case, putInt("which_scanner_to_use", 0) goes to an editor but apply() is never called, so the reset is never written. I'll add apply(). I'm not using commit() because nothing waits on the result before handleLogout() runs.

In onDestroy, unregisterReceiver(mGpsReceiver) throws if the receiver was never registered. The outer catch then skips the LocalBroadcastManager unregister, the EventBus unregister and the handler cleanup that come after it. I'll put just that call in its own try that catches IllegalArgumentException, so everything after it still runs. The outer try stays in place for other failures. super.onDestroy() still runs after the catch, as it does now.

The API failure handler removes the loader for a list of tags. The list has PICKUP_TASK_LIST_MAIN_LANDING_REFRESH but not PICKUP_TASK_ADM_LIST_MAIN_LANDING_REFRESH, so a failed ADM refresh leaves the spinner up. I'll add that tag to the list. For the "failed" bulk pickup status, I'll drop the RiderUtils.showSnackbar call with R.string.Failed and leave the FileWriteEvent as it is. In resetADMAction, the status already comes from getBulkResetPickupArray(), but the body is built with createPickupPostJSONModel(). I'll switch it to createPickupResetPostJSONModel() and fix the Javadoc to match. The duty status button's click listener calls toggleDutyStatus() directly. I'll have it call the activity's own onClick() instead, probably the shared entry point for duty changes. I still need to check what that method does before and around the toggle.

Tests should cover these points. A permanently denied permission result should not call checkForLocationPermission() again, while a plain denial still should. Calling the drawer setup twice should leave one toggle and one tutorial listener registered. Logout should save which_scanner_to_use as 0. onDestroy with an unregistered GPS receiver should still unregister from EventBus. A failed ADM refresh should remove the loader. A reset ADM event should post the reset model.